The draw-behind lambda class in the border package carries more than the app uses. Besides the two path-filling branches (kind 0 and 1), it has a tint branch with an SDK-version split and a branch that writes a cursor entry into semantics. Nothing in the app reaches those paths. That dead code adds Android graphics dependencies and makes the class harder to read and maintain. The class should keep only the behavior the app actually relies on, with its documentation matching.

Right now `j` switches on `kind`. Cases 0 and 1 fill a path with `color` on the draw scope and return `W2.k_2.a`. Case 2 treats the argument as a cache scope and computes a radius from its size. It then builds a color filter, taking the `W.l_2` path on API 29 and later and a `PorterDuffColorFilter` from the ARGB int and mode 5 on older releases. It wraps that filter in a `W.k_2` and returns the scope's cached result. The default branch casts the argument to `q0.j_2` and stores a `y.w_2` cursor entry under `y.x_2.c`. As far as I can tell, no caller in the app constructs this class with a kind other than 0 or 1. I still want to search the constructor call sites to be sure.

I am taking out both unused branches instead of keeping them behind a guard, because a guard would leave the Android graphics and `Build` imports and the semantics types in the class for no benefit. The code moves out of the build rather than being deleted, the same way the grid content lambda is being trimmed. Afterward, cases 0 and 1 stay exactly as they are, and the default simply returns `W2.k_2.a`. The `ColorFilter`, `PorterDuff`, `PorterDuffColorFilter` and `Build` imports go away, and the class doc is rewritten to describe only cases 0 and 1.

One edge case is a behavior change. Any kind other than 0 or 1 now returns unit without casting or touching its argument, instead of returning a cached tint or mutating semantics. If some caller does pass 2 or another value, it would go wrong silently, so that search matters. A test should pin down that kinds 0 and 1 still draw their paths unchanged. It should also confirm that any other kind returns `W2.k_2.a` and leaves the argument alone.